The Adhkar section of the app only shows the athkar category list. The tasbih counter can't be reached from there, and tasbih taps never show up in the user's stats. The Adhkar screen should let the user switch between the athkar list and the tasbih. Each tasbih tap should raise the user's total tasbih count, be saved so it survives a restart, and show up right away wherever the stats are displayed. This matters because the stats already track prayers and athkar sessions, and leaving tasbih out makes that record incomplete.

Right now `IhdinaApp` maps the "adhkar" route straight to `CategoryFilterRow()`, so that tab has a single view and no way to reach the tasbih. I want a small tab row at the top of the Adhkar content. I'll wrap it in a `Column` holding a `Row` of two `TextButton`s that set a remembered `mutableIntStateOf` index, and render each label with the existing `TabButtonContent` helper. Index 0 keeps `CategoryFilterRow()`. Index 1 invokes `ComposeInvoker(0, 1)` with a callback, the same way the "savoir" branch invokes `StringLambda` with `currentComposer`. `ComposeInvoker` is what shows the tasbih, and the lambda I pass is what each tap will report through. I should still confirm how it routes that callback to the tap. The remembered index lives inside the route's branch, so leaving Adhkar and coming back probably resets it to the first tab, which seems acceptable.

For the counting, `authViewModel.repository` exposes both `stateFlow` and `prefs`. I'll write a small private helper that reads the current state and increments `totalTasbihCount`. It persists the new total under "stats_tasbih" and publishes a copied `Authenticated` with fresh `UserStats`, carrying over `prayerStreakDays`, `totalPrayersLogged` and `athkarSessionsCompleted` unchanged. I could add a method on the repository instead, but that touches the data layer for one field, and keeping the helper beside its only caller is simpler for now. If the state isn't `Authenticated`, the helper returns and the tap isn't counted, which matches having no user stats to update. I still need to check that the repository loads "stats_tasbih" back into `totalTasbihCount` on startup; otherwise the saved value is written but never read.

A test should open the Adhkar tab and switch to the second tab. After a few taps it should assert that the published stats and the stored preference both went up by exactly that many. It should also check that an unauthenticated state leaves both untouched.